The composable lambda that recomposes the auth screen repeats the same call to AuthScreen, with the same arguments, in both branches of its invoke switch. A fix or flag change would have to be made twice. I want one place that owns that recomposition call, matching how the sibling screen and profile lambdas are being tidied, with no change in behaviour.

Right now both branches of invoke do the same thing. Each casts composer to Composer and unboxes changed, which throws if changed is null. Each then calls AuthScreenKt.AuthScreen with block, model, the composer, RecomposeScopeImplKt.updateChangedFlags(index | 1) and mode, and returns Unit.INSTANCE. I'll move that body into a static helper on the lambda class and have both branches return its result. Inside it, index becomes the changed mask and mode becomes the defaults mask.

The helper also takes the unboxed changed value and ignores it. That keeps its signature in line with the helpers on ScreenComposableLambda and ProfileSectionLambda. I keep the unboxing in each branch so a null changed still throws as it does today.

Since both branches are identical, I could drop the switch entirely. I keep it because it is the shape the other kind-switched lambdas use, and a new kind would probably need its own case.

A test should check that invoking either branch calls AuthScreen once, with updateChangedFlags(index | 1) and mode passed unchanged. It should also check that the result is Unit.INSTANCE.